The AppStart Robolectric test, which boots App and captures its first screen, cannot reach App's native methods once App declares them as external and loads native-lib itself. Robolectric turns that library load into a no-op. The test should start App with the real native-lib available, so the startup screen can still be captured.

App's companion init is moving from NativeLib.load() to System.loadLibrary("native-lib"), and its token, secret, pins and logger-key getters are becoming private external functions. loggerDatabaseEncryptionKey is read during construction, so the native methods must resolve as soon as App exists. Under RobolectricTestRunner, App's loadLibrary does nothing, and the JNI lookup fails. The library has to be loaded from inside the sandbox's class loader, because JNI binds native methods per loader. A load from the test's own loader would not help.

I'm switching AppStart's @RunWith to a runner that subclasses RobolectricTestRunner. Its beforeTest calls a loader helper, reflectively through sandbox.robolectricClassLoader, before it defers to super. The helper copies native-lib to a temp file and loads that copy. The copy is needed because the same library path can be loaded by only one class loader, and each sandbox has its own loader. A guard flag, reset per sandbox, stops repeat loads. The helper takes the first java.library.path entry, so the build probably has to put native-lib there; that needs a look. The test should pin down that AppStart still renders App's first screen to target/app-start.png.